The cart badge "pulse" is copied into several screens: the package detail screen, its H5 variant and the package list fragment. Each copy builds the same two-stage scale animation by hand, with its own listener and its own variable names. The copies can drift apart, and the one detail that matters, that only the first stage is forced to 500 ms while the second keeps the duration from its resource, is easy to lose. I want one shared way to pulse a cart badge, so every screen animates the badge the same way and the behaviour lives in one place.

Right now PackageDetailActivity pulses cartCount in two places: once after updating cartNum, and once after the flying item is removed from the overlay. Each place loads R.anim.scale_anim and R.anim.scale_anim2 through AnimationUtils, sets the first to 500 ms, and starts the second from onAnimationEnd of the first. PackageDetailH5Activity and PackageFragment repeat this with different names (tada/rubber, addAnimation/animationSet). The fragment even carries a comment explaining the duration rule, which shows the rule is subtle enough to be lost in one of the copies.

I'll put a single static helper on ViewBinder, which already holds view-related utilities. It will take the badge View and load both animations from badge.getContext(). That removes the need to pass an Activity or a fragment's getActivity(). The chaining stays exactly as it is now: the first stage gets setDuration(500), the second keeps its resource duration and starts when the first ends. I considered a shared AnimationListener class, or caching the two Animation objects. A static method is the smallest unit all three callers can use without holding state. Loading fresh animations on each call also matches today's behaviour, so a badge that is pulsed again in quick succession acts the same as before.

Using the view's context instead of the activity's should give the same resources here, since the badge is inflated in that activity. The fragment case also gets a little more robust, because it no longer depends on getActivity() at animation time. Each call site now becomes one line. The unused Animation and AnimationUtils imports come out of the callers, but PackageDetailActivity keeps Animation because it still builds its own AnimationSet for the flying item. ViewBinder gains the animation imports and its existing R import.

A test should pin down that calling the helper starts scale_anim on the badge with a 500 ms duration, that scale_anim2 starts only after the first ends and keeps its resource duration, and that all three screens go through this same path.